Searching all of a customer's bills ignores the bill type the caller selects. It always sends type 0, so filtering by a specific type returns the wrong set of bills. The search should honour the requested type, the same way the caller's other parameters are honoured.

searchAllCustomerBills takes a type argument but passes the literal 0 for the "type" key in buildParams. Because of this, whatever type the UI chooses never reaches the server. relateUserId, startTime and endTime are forwarded correctly. The endpoint still varies with alterType, choosing between the searchAllByCondition and searchPayAllByCondition paths. The cause is simply the hardcoded 0. The fix is to pass the type parameter through instead.

I am not changing the signature or adding default handling. Callers that want the old behaviour can pass 0 explicitly, and I should check whether any caller depends on that implicitly. The comment about not sending pageNo or pageCount still holds, so I leave it. A test should stub ApiRequest construction or capture its params and check two things: a non-zero type shows up as "type" in the request for both alterType branches, and 0 still goes through as 0.